The upgrade prompt compares the latest published version with the installed one as plain strings. So "1.10" counts as older than "1.9", and users on 1.9 are never told about 1.10. Versions should be compared part by part, and numerically wherever both parts are numbers. Separately, an activity that is destroyed while its progress dialog is still showing leaves that dialog attached, which probably leaks the window. Such a dialog should be closed when the activity is destroyed.

In showUpgradeDialog the check is newVersion.compareTo(curVersion) > 0, a lexicographic string comparison. It works for "2.0" against "1.9", as the existing comment says, but fails once any part reaches two digits. "1.10" sorts before "1.9" because '1' < '9'. Users then miss real upgrades, and an older version with a wider-looking string could be offered as newer. The fix is a small private static helper that splits both strings on dots and walks up to the longer length, padding the missing parts with "0". That makes "1.0" equal to "1". Where both parts match digits only, it compares them as BigInteger, so long parts cannot overflow. Otherwise it falls back to a string comparison, so a part like "beta" still gives some order and nothing throws. I would rather do this than parse ints with a try/catch, because digit parts never fail to parse. Leading zeros compare equal numerically, which is what I want.

The second problem is in onDestroy. If progressDialog is still non-null there, I dismiss it and clear the field before calling super.onDestroy(). I still need to check where progressDialog is shown and dismissed elsewhere, to be sure it is never dismissed twice.

Tests should pin down these cases: "1.10" beats "1.9", "2.0" beats "1.9", "1.0" equals "1", "1.2.1" beats "1.2", and mixed non-numeric parts do not throw. The curVersion null case needs a look, since the helper assumes both arguments are non-null and newVersion is already checked.